When the KPI sync fails while it builds the rollups or preloads counters, its database connection is neither rolled back nor closed. The connection leaks and may keep uncommitted partial work. Any failure during sync should roll back and release the connection.

Today `sync` creates the `KPICacheDictionary` and then, still outside any try, constructs a `RollupBuilder`, runs `builder.process()` and calls `dictionary.preloadCounters()`. Only after that does it set `failed=true` and open the try whose finally rolls back on failure and closes the connection. If the rollup processing or the counter preload throws, that finally never runs. Whatever the builder already wrote stays uncommitted and is never rolled back, and the connection is never closed.

I'll move the `failed` flag and the start of the try up to just after the dictionary is created. The existing rollback-then-close logic then covers the builder and the preload too, and I don't need a second cleanup path. The dictionary constructor still sits outside the try. The caller in `KPICacheService.sync` now wraps `service.sync()` in a finally that calls `WmSqlUtil.closeConnection`, and that covers the case where building the dictionary fails. On the other paths the connection may then be closed twice. I still need to check that both close calls tolerate a connection that is already closed.

A test should make `builder.process()` throw and assert that a rollback and a close both happen. It should do the same when `preloadCounters` throws, and it should check that the success path still commits.